ButtonBase is hard to read and maintain. Its callback and listener fields use an unclearly named type, lb.a_2, invoked through a method called d(). Null checks go through mb.j.f, and the press behavior field uses BackBehavior with a separate defaults holder. The class should use the standard Kotlin function and null-check types and a clearly named behavior type, so the code is self-explanatory and interoperates cleanly with Kotlin callers.

Right now ButtonBase stores its callback as lb.a_2. addListener and removeListener check the argument with mb.j.f(callback, "callback"). notifyChanged casts the tag to lb.a_2 and calls d(), then loops over the raw listeners list and calls d() on each entry. The behavior field defaults to BackBehaviorDefaults.DEFAULT. These names are unclear. lb.a_2 with d() looks like a zero-argument function, and mb.j.f looks like a non-null parameter check, so I'm replacing them with kotlin.jvm.functions.Function0 and its invoke(), and with Intrinsics.checkNotNullParameter. That keeps the same runtime behavior under readable names. I'm swapping the behavior type for a PressStyle type with its own DEFAULT constant, not keeping a separate defaults class.

The logic stays the same. Listeners still get added and removed by equals() matching, the tag is still invoked first when it is non-null, and the listeners are then notified in list order. Other files need to follow. Every subclass or caller that passes lb.a_2 lambdas or reads BackBehavior has to switch to Function0 and PressStyle. Anything that sets tag to a non-function object would now fail the cast, so I should check those assignments. A test should confirm that notifyChanged invokes the tag and then each registered listener once, that a removed listener is not called, and that passing null to addListener throws.